When the computer takes its turn, the move it picks is applied straight from the background thread that did the search. That thread plays the move sound, moves the pieces, starts their animations, and on a loss updates the win count and schedules the win dialog. These touch rendering and UI state that belong to the render thread, which risks glitches or crashes. The computer's move, sound, animations and game-over handling should all happen on the render thread, and the search should stay off it.

Right now makeMove runs minimaxStart and then, on the same thread, either plays the token sound and calls gameScreen.doMove, or sets isGameOver, bumps userWinsCount and calls delayForWinDialog. The CpuTurnCallback starts a new Thread with a CpuMoveRunnable so the tween callback returns at once. That means all of this screen and tween work runs off the render thread. The slow search belongs on the worker thread, but applying its result does not.

I'll keep the search where it is and wrap the apply step in a Runnable posted with Gdx.app.postRunnable. The move then happens at the start of a later frame on the render thread. gb and cm become final so the anonymous class can capture them. Both branches, the move and the no-move game-over, go inside the runnable so the win dialog and counter are also updated on the right thread. makeMove still returns null.

There is one thing I still need to check. CpuMoveRunnable clears isCpuThinking when makeMove returns, which may now be before the posted move has run, so I have to confirm nothing can start another turn in that gap. A test should assert that doMove and delayForWinDialog run on the render thread.